The user home video fragment no longer builds against the current list-view and card libraries. The list view has dropped the wrapping adapter, the stored "no more" state, the refresh-style switch and its old method names. The main-card adapter, event listener and params types have been replaced. The scroll helper now lives in another package, and the presenter exposes its source as a property. Please move the fragment onto these APIs without changing what users see: grid paging, the "no more data" footer, pull-to-refresh on one's own home page, follow and like updates, and handing the list plus page token to the player.

The fragment wraps a `CardRecyclerViewAdapterForMain` in an `LRecyclerViewAdapter` and hands the wrapper to the `LRecyclerView`. It leans on the list view for paging state: `setNoMore(true)` when an empty page arrives, `setNoMore(false)` when a new user is checked, `isNoMore()` when building the play handoff, and `loadComplete(pageSize)` after a load. It also calls `startRefresh`, `release`, `setFooterHint` and `setRefreshStyle(0)`, and imports `ScrollableHelper` from `com.pelteno.view`. The list library no longer offers any of these, and the card types behind the adapter and listener have been replaced. So the fragment no longer compiles.

The list view now draws its own footer, so I drop the wrapper and pass a `MainCardAdapter2` straight to `setAdapter`. I keep `mAdapter` as a field and point it at the inner adapter rather than deleting it, so the rest of the fragment stays as it is. The listener becomes a `CardEventHandler` subclass that overrides `onPlay`. `MainCardAdapter2` wants a `CardConfig<CardDataItemForMain, CardEventParams>`, and the handler implements the raw `CardConfig`, so I need an unchecked cast with a suppression and a comment saying why. Reads go through `getItems()`, and `loadComplete` becomes `onRefreshComplete(getDataCount())`. The other renames are direct: `startPullDownRefresh`, `setFooterTips`, `setAdapter(null)` in `onDestroyView`, and `fromSource` as a presenter property. `setRefreshStyle(0)` has no counterpart, so it goes. In the new `ScrollableContainer`, `canScroll` and `getEtraView` are no longer interface members, so they lose `override` but stay as plain functions in case anything calls them.

The real design point is the "no more" state. The list view keeps it to itself now, but the fragment still needs it in two places. `onPlay` uses it to decide whether `sourceExtra` gets the presenter's page token or an empty string. Paging uses it to stop asking for pages. I add a private `noMore` field. It is set when an empty page arrives and the adapter is not all-selected, alongside `setNoMoreCount(adapter.getDataCount())` for the footer. It is cleared in `checkIsSelfHome`. Load-more gating moves to the new `shouldLoadMore` callback, which returns false while `isRefresh` is set or `noMore` is true. The fragment can't ask the view, because the view no longer exposes the flag, so I have to track it myself.

One thing I need to check: the old code called `setCards(list)` and I'm moving to `addItems(list)`. If `setCards` replaced the contents, a pull refresh could now add a second copy of the first page. Before settling on `addItems`, I need to look at how the refresh path clears the adapter and confirm the method matches for both refresh and load-more.

The other edge cases: `isAllSelected` on an empty adapter should still show the no-data tip and not flip `noMore`. `noMore` must reset when the target user changes, or a new profile would never page. `shouldLoadMore` ignores `itemCount`, which looks fine because the footer count comes from `setNoMoreCount`.

Tests should cover four things. After an empty page, `shouldLoadMore` returns false and the footer shows the no-more text. After `checkIsSelfHome`, paging resumes. `onPlay` passes an empty `sourceExtra` when `noMore` is set and the page token when it isn't. Follow and like events still update items found through `getItems()`. A refresh followed by a load should not leave duplicate cards.